The HuaWei login test in AppActivityTest calls answers(ActionType.HuaWei) twice: once to check each login entry and again for the count. If the two calls can return different results, the count check may not match the entries just validated. Both checks should use one snapshot.

Right now the test triggers the HuaWei action, loops over answers(ActionType.HuaWei) to check each entry's format and collect ids and names, then calls answers(ActionType.HuaWei) again to compare its size against names.size(). I'm not sure how answers behaves. It might consume recorded entries, or the SDK might still be appending entries between the two calls. In either case the second call could give a list of a different size from the one the loop walked, and the assertion would fail or pass for the wrong reason.

The simplest fix is to call answers once, keep the result in a local List<String> named logins, iterate that list, and compare logins.size() with names.size(). Reusing the same list also makes it clear what is being asserted: every validated entry has a distinct name. The check of two distinct ids stays as it is. The later answers calls for SDK_onLogoutSucc are a separate action and do not need changing. The file probably already imports java.util.List, but I should check.